The cookie interceptor in the network interceptor package is written against types and methods with unclear single-letter names (w_2, B_2, D_2, a(), l(), d(), L(), f()). This makes it hard to read, review or maintain. It should be expressed in the standard OkHttp interceptor vocabulary, and its analytics tracking of request method, path and response code should behave exactly as it does today.

Today CookieInterceptor implements w_2 and overrides a(chain). It takes the B_2 request from the chain. If request.l().toString() is non-empty, it calls Analytics.trackRequest with request.h() and request.l().d(). It then gets a D_2 response from chain.a(request). If response.L() is non-null and its l() string is non-empty, it reports l().d() and response.f() through Analytics.trackResponse. Read in OkHttp terms, these are the request's method, url and encodedPath, chain.proceed, response.request() and response.code(). So I can switch to okhttp3 Interceptor, Request and Response with intercept(Chain) and proceed(), and keep the same guards, argument order and return value.

I'll also update the comment, which names response.L(), so it refers to request(). The sibling interceptors in this package (token refresh, body logging, logging) use the same w_2-style types and need the same treatment, so all of them compile against one interceptor interface. A test should use a stubbed Chain. It should check that trackRequest receives the method and encoded path, that trackResponse receives the network request's encoded path and the status code, and that the response returned is the one from proceed.